The popup dialog's data binding does not build against the libraries the project actually uses. Its image options and transforms refer to classes such as `StatusDrawables` and `ImageOptions` whose names are unclear and which do not match the Glide API used to load the image. The close and click handlers also reach the owning dialog through a field that source code cannot refer to. The binding should compile cleanly and still behave as before: a center-cropped bottom image with 13dp rounded corners at high priority, tracking on tap, and dismissal on close.

The binding in `DialogModelOneBindingImpl` loads `popupBottomImage` into `ivBottom` through `Glide.with(...).load(...).apply(options)`. The options object comes from `app.request.ImageOptions`, and its transforms come from `app.bitmap.StatusDrawables` and `app.bitmap.RoundedCorners`. The surrounding call chain is plain Glide, so these are standing in for Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`. I am replacing them with those classes directly, not keeping a local wrapper layer. `apply` expects Glide's options type. The sibling bindings, `ItemActivityBindingImpl`, `FragmentProfileBindingImpl` and `ActivityTowDialog`, are being moved to the same Glide classes, so one vocabulary across the project is the consistent choice. The transform order stays center-crop first and rounding second, the radius stays `SizeUtils.dp2px(13.0F)`, and the priority stays `HIGH`. I keep the local variable name `statusDrawables` to keep the change small.

The second problem is in the click handler. Both case 1, the tracking click, and case 2, the dismiss click, read `popupBinding.this$0` to get the enclosing `ActivityOneDialog`. That name is the compiler's implicit enclosing reference and is not something Java source should address. I am switching both sites to a field named `outer`. That only works if `ActivityOneDialog.PopupBinding` declares and assigns such a field, so that class still needs a look and probably an edit in the same change.

Edge cases I want to keep intact: a null popup still sends a null URL to Glide so a stale image is cleared, and the `mPopupBinding != null` guards remain. A test should confirm the file compiles. It should also check that `ivBottom` receives a center-cropped, 13dp-rounded load at high priority, that click 1 sends `popup_id` to `clickHomePop`, and that click 2 calls `dismissAllowingStateLoss` on the owning dialog.